Calling cloneAlterUnits on a projected coordinate system with only one of the two units (projected or geographic) and null for the other fails with a null pointer error. Passing null should mean "keep that unit as it is", so callers can change just one unit.

In the branch of PeProjectedCS that compares unit factors, the current code reads projunit.getUnitFactor() and geogunit.getUnitFactor() directly. When a caller passes null for one of them, meaning it wants to change only the other, the call throws. The intent is clear: a null unit should act as "no change". So the new factor for a null unit should equal the current factor. Then DoubleUtil.nearlyEqual holds and the matching change flag (proj_change_needed or geog_change_needed) stays false. I prefer this to a separate null check around each block because it keeps the existing flag logic intact. I still need to check that later code does not dereference projunit or geogunit when its flag is false.

A test should clone UTM zone 11N (32611) with foot (9002) and null. It should expect the unit to become Foot, the geographic unit to stay Degree, and False_Easting to be 500000/0.3048. A second case should pass null and grads (9105). It should expect Meter to stay and Central_Meridian to become -130.